On the alarm pager, the filter icon in the toolbar often shows the plain filter icon even though a filter is active. This happens whenever the active entry is not the last one in that page's saved filter map, which misleads users about what they are seeing. Separately, resetting the filter to "All" can set up the wrong page's data. The icon should show as applied whenever any entry for the page is active, and the reset should act on the current page.

In the menu setup, the code walks each entry of hashMap[page]. For each entry it sets menu item 2's icon to filter_applied_oputil or filter. Every entry overwrites the icon, so only the last entry counts. An active filter earlier in the map gets hidden by a trailing default entry whose key is empty and whose value is "All". I want "is any entry active" semantics, so I'll test the whole map once with any over the same condition and set the icon a single time. That also stops the repeated icon writes. The branch where the page has no map stays as it is. An empty map gives false from any, so the icon is set to plain filter, whereas before the loop never ran and left the icon untouched.

In the other branch, the fallback calls viewModel.setUp(selectedPage, "", "All", set). The surrounding logic is keyed on page, so selectedPage probably reflects a different, possibly stale, selection. Passing page keeps the default setup tied to the page being handled. A test should confirm the applied icon appears when a non-default entry comes before a default one. It should also confirm the fallback sets up the current page.